Request IDs for the home club top bar request in the play-ball fragment are bare integer literals, repeated where the request is sent, on the retry path, and in both the success and failure callbacks. A typo in any one of those places would silently break the routing of responses, and it is hard to tell which request a number refers to. The request ID should live in one shared, named place so sender and handlers cannot drift apart. Other screens are getting the same cleanup.

Right now PlayBallFragment passes the literal 2013 to httpRequest.GetHomeClubTopBar in two places: the LoadFailView refresh callback and the branch that sets isShowBar and builds a new HttpRequest. It then compares requestID against 2013 in both success and fail. In fail, a second branch checks 2043 for the QQ check. Nothing ties the four uses of 2013 together, and the number says nothing about which request it is. If one use changes and the others do not, success never hides the fail view, or fail never shows it. Either way there is no error.

I'll refer to a named constant in the shared HttpRequestCode utility class, HTTP_HOME_CLUB_BAR_REQUEST, and import it. Other screens such as HomeClubEventFragment and ActivityDetailActivity reference constants from the same class, so using one class keeps the IDs in one table. That is better than a private static final in this fragment, which would stop drift inside this file but still allow clashes with other screens that share a callback listener. The constant has to keep the value 2013, or at least a value unique among the IDs this listener handles. I should confirm that in HttpRequestCode.

I'm limiting this to the 2013 uses. The 2043 QQ-check branch stays a literal for now and is worth converting later. A test should check three things: a successful top-bar response cancels loadFailView, a failed one calls loadFail, and the retry callback sends the same ID that the handlers check. Behaviour should be unchanged.